In the money box edit presenter, the user's full name that gets sent as `fio` is held in a local called `webhookUrl`. A neighbouring transfer builder likewise keeps a full name in `lastName`. Both names mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

When the presenter builds the `RequestStorefront`, it takes the client's first, last and middle names from `getUser(realm)`. It drops any that are null or blank, joins the rest with spaces, and stores the result in `webhookUrl`. That value is only ever passed as `fio`. The name suggests a URL and invites misuse, so I am renaming it to `fio` to match the request field it feeds. A more general name like `fullName` would also work, but matching the parameter makes `fio = fio` read naturally.

This is a pure rename. The join order (first, last, middle) and the blank filtering stay exactly as they are. In the YMoney attributes builder, `lastName` actually holds last, first and middle names, so it becomes `fullName` too. Its order also stays the same, and so do its `orEmpty()` handling, which can leave extra spaces, and every `AttributeAccount` argument. Existing tests for the request body should pass unchanged. If a test is added, it should assert the exact `fio` string, including how it behaves when a name part is missing.